When the gadgets picker view is built again on the same fragment instance, facesList appends its 16 entries on top of the ones already in the list, so every gadget shows up twice or more. Each gadget should appear exactly once, however often the view is rebuilt.

In GadgetsFragment, facesList appends 16 AvatarModel entries to avatarModelArrayList and never clears it. Its own doc comment says a repeat call duplicates all 16. The field lives on the fragment instance, so whenever the view is recreated on that instance, for example after coming back from the back stack, the list grows again and the grid repeats. The same append-only pattern runs through the sibling pickers: stickers, eyebrows, goggles, nose, hair and others. So I am fixing them all the same way, not just this one.

The simplest fix is to clear avatarModelArrayList at the top of facesList. I could instead guard with an isEmpty check, or re-create the ArrayList. But re-creating it would break the reference that the adapter probably already holds. A guard would keep stale contents in the pickers that depend on gender. Clearing keeps the same list object, so any adapter built from it stays valid. The doc comment needs to say that it clears first. A test should call facesList twice, or rebuild the view, and check that the list holds exactly 16 entries with ids 1 to 16.